When a search picks a place that has no subdivisions below it, such as "La Moraleja", the location screen should still show the province row so the user can drill into or change the province. This case has no test coverage, so a regression could slip through unnoticed. Add a test that pins it down.

The existing tests in SearchLocationTest go from home to a location, for example Madrid, and check the toolbar text. There is also a pick helper that drives the drill-down screen. None of them covers a result with no further subdivisions. In that case the screen could plausibly hide the province container along with the missing subdivision rows. I only need a test here. The location-screen code itself probably already behaves correctly, and that still needs a look if the test fails.

I reuse launchHome, searchFromHome with the query "Moral" picking "La Moraleja", and onLocationScreen keyed on R.id.toolbar_search. Loading is asynchronous, so I wait up to 15_000 ms with waitFor until R.id.location_container becomes View.VISIBLE. Then assertOnScreen confirms the row is actually laid out on screen, not just flagged visible. I finish the screen afterwards so later tests start clean. The test checks that the province row is present and shown. It does not check that the row is tappable.